The stream helpers in StreamsKt carry redundant explicit casts: an int-to-long cast when adding the bytes read to the running byte total, and casts to OutputStream and Object on arguments to copyTo$default. These add noise without changing behaviour. Drop them so the code reads cleanly, with behaviour unchanged.

In the copy loop, bytesCopied is a long and bytes is an int. The compound assignment bytesCopied += bytes already widens the int to long, so the (long) cast does nothing. In the read-all-bytes helper, buffer is a ByteArrayOutputStream, which is already an OutputStream, so the (OutputStream) cast is redundant. The (Object)null cast on the last argument of copyTo$default is also redundant, as long as there is only one copyTo$default overload with this arity. That still needs a quick look, because an ambiguous null would otherwise fail to compile.

I am only removing casts. The 8192 floor, the Math.max with input.available(), the checkNotNullExpressionValue call and the loop's bytes >= 0 condition all stay as they are. No other code changes. The existing tests should still show that the byte count and the bytes read back match the input, including an empty stream that returns a count of 0 and an empty array.